The data-binding implementation classes in com.quavelia.life.databinding still use the old support-library packages, android.support.annotation and android.databinding. The project is moving to AndroidX. Classes that refer to the legacy packages will not compile or link against the AndroidX annotation and data-binding runtime. After the move, every binding class, including the takeaway category section header binding, should build and bind views on AndroidX. Behaviour should stay exactly as it is today.

TakeawayCategorySectionHeaderBindingImpl takes its NonNull and Nullable annotations from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent, and executeBindings sets the title through android.databinding.adapters.TextViewBindingAdapter.setText. Once the project depends on the AndroidX data-binding and annotation artifacts, none of these names resolve. The class also has to keep matching the TakeawayCategorySectionHeaderBinding base class, which probably now takes the androidx DataBindingComponent.

The fix is a straight package rename: androidx.annotation for the annotations and androidx.databinding for IncludedLayouts, DataBindingComponent and TextViewBindingAdapter. The logic does not change. mapBindings is still called with one slot. The TextView at bindings[0] is still passed to super as title. The 0x3 dirty-mask check before setText stays as it is. I don't add a compatibility shim or keep both packages, because mixing them would leave the base and impl classes disagreeing on the component type.

This change has to land together with the other binding implementations that get the same rename, such as ItemCollectionListLayoutBindingImpl, SelfPickDateItemLayoutBindingImpl, ItemRankCategoryBindingImpl and GardenOrderInfoToBePaidViewHolderBindingImpl. The generated base classes, the build configuration and any custom binding adapters still need a look so that no android.databinding or android.support reference survives. A test should inflate the header layout and set a category. It should then check that the title TextView shows the category name text and that rebinding after a change updates it.